The region that toggles the presentation lock is of little use, since locking only swallows single taps. Presenters want that region to switch the slide strip between the slides and editable speaker notes. Single taps should stay ignored while the notes are up, so editing them doesn't advance the show.

ToggleLockAction.onRegionTouched flips activity.locked and calls refreshSlides so the strip redraws to reflect the lock. The gesture listener's onSingleTapUp returns false whenever locked is set, so the lock's only effect is to suppress taps. What's wanted is a notes mode: the same region toggles whether the strip shows slides or editable notes. Taps still have to be ignored in that mode, because a tap meant for a notes field would otherwise advance the slide.

Rather than add a separate notes toggle beside the lock, I'm repurposing the flag as showNotes and keeping the class name, so existing region wiring stays intact. refreshSlides has to learn to render notes when showNotes is true. I'm also switching the listener's static ViewSlideShowActivity.gotoSlide(activity, targetSlide) calls to the instance method activity.gotoSlide(targetSlide). A test should check that toggling twice restores slides and that taps are ignored only while notes are shown.